The FIDO2 client breaks on several malformed or unusual inputs instead of reporting a clean error. An intent naming an unknown operation such as "SIGN", or an authentication request with no options, throws inside the helper activity instead of returning a PROTOCOL_ERROR. A registration with excludeCredentials plus an unparsable authenticator-filter extension can list credential IDs twice or fail outright. Building the proxy for an unsupported location says "null" instead of the location. Each case should give a predictable result, and tests should cover all of them, because callers depend on these status codes and messages.

The intent helper activity reads "FIDO2_Operation" with Message.OperationID.valueOf and only then checks for null. valueOf never returns null: an unknown name throws IllegalArgumentException and a missing extra throws NullPointerException. Neither is an AppSDKException, so the handler that is meant to turn bad requests into a PROTOCOL_ERROR reply probably never sees them. The authentication path is similar. It reads fido2Request.options.extensions without a null check, and an existing comment already admits that the resulting NPE escapes that handler. So a request with no options crashes the activity instead of answering.

I will catch both exceptions around valueOf and map them to null, so the existing "Bad operation" AppSDKException fires. On the auth path I will read extensions as null when options are missing, and add an explicit options check in the request-building step that throws PROTOCOL_ERROR with a clear message. I prefer putting the check where options are first dereferenced for the request over an early return in the switch, because it reuses the same error channel as the other malformed-request checks and keeps a single place that decides what a valid authentication request looks like.

In Fido2AppSDKProxy the constructor's default branch builds its message from this.mClientLocation, which has not been assigned when that branch runs. The message should use the constructor argument instead. Registration has two smaller problems. The excludeCredentials loop appends into a shared array, and judging by how it is used, the platform entry has probably already filled that array by the time the cross-platform entry runs, which would double the IDs. I will only fill it when it is empty. Also, getAuthenticatorAttachment can throw JsonParseException on unparsable filter data, even though, going by the existing comments, applyAuthenticatorFilter already tolerates that data. I will catch the exception and fall back to null, which the current logic already treats as a platform authenticator.

There are edge cases to watch. A null operation and an unknown operation must give the same status. An empty excludeCredentials list leaves the array empty, which is harmless. The shared-array guard relies on the platform entry running first or on both entries adding the same IDs, so I will make sure the test asserts the exact contents rather than just that the array is present.

The test should pin down several results. A registration with one excluded credential "AAAA" and filter data "{" must yield fido2CredentialIds of exactly ["AAAA"], and the first authenticator's credentialIds must also be ["AAAA"]. INIT_AUTH with null options must return PROTOCOL_ERROR. An intent with operation "SIGN" started through ActivityProxy must come back with FIDO2_Status "PROTOCOL_ERROR". Constructing the proxy with EXTERNAL_CLIENT must throw ClassNotFoundException with the message "Unsupported location:EXTERNAL_CLIENT".